The saved-photos gallery screen no longer lines up with the shared helpers that the other screens use. Its ad start-up and resume calls, its default photo folder, its delete-confirmation callbacks, its gallery refresh after deleting and its thumbnail loading all use names that the rest of the app no longer uses. The screen should build again and behave like the wallpaper and multi-photo screens. When opened without a path it should show the app's HD picture folder. Deleting selected photos should remove them from disk, from the grid and from the device gallery.

Right now GalleryActivity calls MCControl.init in onCreate and MCControl.resume in onResume. With no path in the extras it falls back to ComonApp.defaultPhotoPath. The delete button opens a Dialog_Confirm whose listener implements onCloseFinished, onYes, onYesFinished and onNoFinished. The deletion loop sits in onYes and calls FileManager.deleteFile and FileManager.refreshGallery. Thumbnails load through Picasso using chained calls named a, a and b, whose meaning is unclear from the names. The neighbouring screens now use a different set of names, so this activity has to follow them.

For the ad calls I follow IWallpaperActivity: initStickee in onCreate and scheduleStickee in onResume. For the default folder I use ComonApp.pictureHdPhotoDirectory, the same directory the wallpaper dialog is given, so photos saved there show up here. FileManager now offers scanMediaFile, which passes the path to MediaScannerConnection. For a deleted file, the media store then drops it, which is what the old refresh call was meant to do. On the Picasso chain, MultiPhotoAdapter's thumbnail code maps the grey placeholder, the size pair and the final call to placeholder, resize and centerCrop, and I apply the same here.

The dialog listener is the delicate part. The new callbacks are onCancel, onLoadingStart, onYes and onRememberToggled. I put the file deletion loop in onLoadingStart and the selection-mode UI reset in onYes. That should keep the order: the files and fileNames change first, then the button label and grid update. I still need to read Dialog_Confirm to confirm that onLoadingStart fires before onYes and to see which thread each runs on. fileNames is also filled by DownloadFileAsync, so where these callbacks run matters. onCancel and onRememberToggled stay empty, as the old close and no callbacks were.

One edge case needs a check. Deletion builds its path as photoPath + "/" + name, but the thumbnail path is photoPath + fileName with no separator. Whether the new default directory ends in a slash affects which of the two resolves, so I need to look at how pictureHdPhotoDirectory is defined. A test should cover these points. Opening the screen with no extras lists the HD folder. Deleting two selected photos removes them from disk and from the adapter, and requests a media scan for each path. The label and grid reset only while selection mode is still on. Thumbnails load center-cropped at thumbWidth by thumbHeight.